Two small bugs in the note editing screen. First, if a note has no reminder time at all, pressing back without touching anything still counts as a change, so the note gets written again as though it had been edited. Only notes with the literal "null" time are treated correctly. Second, sharing a note should produce the name, a blank line, then the note text. A multi-line note whose later lines start at the left edge leaves stray leading spaces in the shared text. Both should behave predictably for every note.

In the back handler, when category matches, I compare String.valueOf(notificationTimeMillis) against note.getNotification_time(). With no time set, the left side is the string "null". That matches a stored literal "null" but not a stored real null. Notes added with a null time, such as db.addNote("red", null, "A", "") in the tests, therefore fail the check and get saved again. I'm adding an explicit case: if notificationTimeMillis is null and the note's notification time is also null, the note is unchanged and I fall through to super.onBackPressed(). I keep the string comparison for real times and for the existing "null" case, and I update the comment to cover both. A test should open a note with a null time, press back, and confirm that the stored notification time is still null and the timestamp is unchanged.

For sharing, the text is built as an indented block and passed through kotlin's trimIndent. That only works when every line shares the indentation. A note with unindented lines drops the common indent to zero, so the spaces before the name and the first note line stay in the text. The trimIndent call adds nothing here, so I'll build name + "\n\n" + note directly.

This removes the last use of StringsKt, so its import goes. Intrinsics is still used. One edge case: a name and note whose lines all share extra leading spaces now keep them as typed instead of having them trimmed. I think that's acceptable.